The setting-screen tests only cover the happy path. Nothing checks that the patient info screen copes with a missing birthday or a short phone number, or that the app version screen survives a server error on the version lookup. These are real situations, and a crash or garbage text on either screen would go unnoticed.

At the moment the patient info test only asserts fully populated prefs: a formatted birthday, a dashed phone number and the patient number. A refresh from the server that comes back with no values can probably remove "pat_birth" and leave a short "pat_phone" like "010". I want to pin down that the screen then shows an empty birthday and passes the phone through unformatted instead of throwing. The app code for these screens may need guards, and that still needs a look.

For the version screen, the base class is gaining a failing helper that makes the stub answer HTTP 500, so Retrofit gives the app no body. I'll wrap a fresh launch of AppVersionActivity in that helper and wait with idleUntilReplyWithoutBody, which watches for the "onResponse : null" log. Then I'll assert the comment view stays empty. This tests the null-body path directly instead of a dropped connection, and it sits after the existing finally block so the served version is already restored.